The generated JSON adapter for CouponAvailability, like the other Moshi adapters next to it, calls the reader, writer and Moshi APIs through short, meaningless method names: e, s, R, U, W and l on JsonReader, v and r on JsonWriter, d on Moshi, and a nested options type called a_2. Nobody can tell what the adapter does without cross-referencing. The adapter should read as ordinary Moshi code, using Moshi's public method names and overriding fromJson and toJson with their IOException signatures. Its serialized format and behaviour must stay exactly the same.

Right now the adapter builds its options from the single name "UseSearchByCode" and gets a Boolean adapter from Moshi. In b it opens the object and loops while more names remain. For index 0 it reads the value and clears bit 0 of a mask that starts at -1. For an unknown index it skips the name and the value. Then it closes the object and picks a constructor path from the mask. The method e writes one object with one name and throws a NullPointerException for a null value. The logic is fine. The trouble is that every library call goes through a name that is unclear, so the code only reads if you already know what R or W is.

The fix is to map each call onto Moshi's real API without touching control flow. On JsonReader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter it means beginObject, name and endObject, and JsonReader.Options.of builds the options. Moshi.adapter replaces d, and the overrides become fromJson and toJson, each declaring IOException since the real methods throw it. I want the mask arithmetic, the explicit-null handling and the reflection fallback to stay exactly as they are. Only the names around them change.

I could wrap the short names in helpers instead, but that keeps two vocabularies alive. A straight rename matches how the sibling adapters, such as SeldeNexLevelResponse, DeliveryAddressResponse and CouponResponse, are being rewritten. Those must move in the same step, because changing the JsonAdapter method names breaks every subclass at once. The remaining unclear helpers, i_2.f and the empty set x_2.m, are probably outside this scope. I'll leave them and note that they still need a look.

A test should round-trip three payloads. The first has UseSearchByCode true. The second has it as an explicit null, which must still take the one-argument constructor because the bit is cleared. The third leaves the key out, which must take the reflective path. An unknown extra key should be skipped, and toJson with null should still throw the same message.